The base dialog fragment's default window settings return bare magic numbers for gravity, width, height and dialog style. Comments are the only thing explaining what each number means. Readers have to trust those comments, and subclasses overriding these methods get no hint of the intended values. Make the defaults self-describing without changing the behaviour of any dialog.

Right now getGravity returns 80, getWindowWidth returns -1, getWindowHeight returns -2 and getDialogStyle returns 1. Javadoc notes say these are Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and DialogFragment.STYLE_NO_TITLE. The numbers are correct, but they only read correctly because of the comments, and a comment can drift from the value next to it. I'll return the framework constants directly and drop the comments, which become redundant. The compiled values stay identical, so every dialog that relies on these defaults behaves exactly as before.

This needs an import of android.view.Gravity. ViewGroup and DialogFragment are probably already imported, since the class extends a dialog fragment and builds layout params, but I should confirm this compiles with the DialogFragment flavour the class actually uses. The method that returns -1 just after getDimAmount has no comment tying it to a constant, so I'll leave it alone. There is no behaviour to test beyond checking that the defaults still equal the same constants.